In the unit management controller, `dataUpdate` can be called by any logged-in user, with no permission check. Separately, saving a unit's proposal admin users with type 2 leaves stale assignments of a second role behind. Each save also rewrites role rows piecemeal, so a failure partway can leave assignments half-updated. Access should require unit-management permission. A save should fully replace the unit's assignments, all at once.

`dataUpdate` has `@At` and `@ViReturn` but, unlike its sibling `doSetProposalAdminUser`, no `@RequiresPermissions("sys.manager.unit")`. So I'll add the same annotation there. In `doSetProposalAdminUser`, the chosen role (by `type`) is cleared for the unit and reinserted. For type 2 it also inserts rows for role "dd35baa967f84bcca823ec7e72be2ec8", but never clears that role first. Repeated saves therefore pile up duplicates, and users removed from the list keep that role. The fix is to clear that role for the same `unitId` right before inserting, which mirrors the clear already done for the primary role.

Since the method now does two clears and two inserts, a failure midway could wipe assignments without restoring them. I'll wrap it in `@Aop("txREAD_COMMITTED")`. That interceptor name is probably already defined in the IoC config, but that needs a look. A test should save type 2 twice with different user lists. It should check that only the latest users hold both roles for that unit, that other units are untouched, and that `dataUpdate` is refused without the permission.